The login presenter no longer fits the rest of the app. The shared helpers it uses are now published under different names across the codebase: the event-bus message, the Retrofit client, the main-thread scheduler, the interval timer and the analytics sender. Its lifecycle binding should also take activity events from the RxLifecycle Android package. Until the presenter matches, the login screen will probably not build alongside the other screens. What I want is the same behaviour as today: the same event tags and payloads, the same 60-second SMS countdown, and the same login analytics.

Today the presenter posts `BusEvent` objects for "on_phone_login_sresponse", "refresh" and "on_login_sresponse". It builds `UserApi` through `ApiClientFactory.getRetrofit()` and observes on `MainThreadScheduler.get()`. It drives the SMS countdown with `CountdownTimer` and its `TimerCallback`, and reports "fun_login" through `EventTracker.sendEvent`. Other classes, such as the music view model, the main activity and the basic data loader, now use `EventMessage`, `ApiClient` and `MainScheduler`. The main activity takes `ActivityEvent` from `com.trello.rxlifecycle2.android` rather than a project class. This file has to follow, or it stops lining up with the rest of the code.

I'm doing a plain rename at each call site rather than keeping the old names alive as thin wrappers or subclasses. Wrappers would leave two names for one thing. They would also let new code drift back to the old ones. The other files are switching outright, so this one should too. I'm also adding explicit imports for `com.trello.rxlifecycle2.android.ActivityEvent` and `io.reactivex.Observable`. `bindUntilEvent(ActivityEvent.DESTROY)` on an `RxActivity` needs the RxLifecycle enum. The `Observable<RspUser>` local must resolve to the RxJava type, not some other `Observable`. The music view model, for example, now imports `android.databinding.Observable`, so that name has a second meaning in this codebase.

Behaviour must not move. The tag strings stay exactly as they are, including the "sresponse" spelling, because subscribers probably match on the literal string. The "refresh" post still carries `loginSource` and the response. The timer keeps the same arguments (0, 61, 0, 1000) and an `onTick(Long)` callback, so the label still shows 60 minus the tick. I need to check that `IntervalTimer.TickListener` declares that same signature and does not add abstract methods. In the third-party path, the uid is still read from `UserManager` before `handleLoginResult`, so the ordering in the comment is preserved. `AnalyticsFacade.sendEvent` should take the same (activity, name, map) arguments; that still needs a look.

Other classes may still post or subscribe to `BusEvent` for these tags. Any subscriber typed on the old class would silently stop receiving these posts, so I need to search for them. A test should check several things. A phone login posts an `EventMessage` tagged "on_phone_login_sresponse" before the result is handled. A successful login posts "refresh" with the source. The countdown text reaches 0 after the last tick. "fun_login" is sent with the uid and tel keys.